The native ad slot in the media list is wired to ad-loading classes with unclear names, and it pokes at their internals directly: it builds the request by hand and catches a RemoteException around a raw call. That makes the slot hard to read and fragile. It has also drifted out of step with the shared ad config and helpers, which now use different names. The ad slot should load through the standard public Google Mobile Ads API and read the shared config the same way the other list adapters do. Its visible behaviour should stay the same.

When a bound row is an ad, the adapter first checks SplashActivity.adsMap for a "NATIVE1" entry. If the entry is there, it reads the ad unit id through AdsHelper.getConfigValue. It then builds a loader with the unclear e.k.b.c.a.e_2.a_2 type, attaching a native-ad listener and a callback object whose methods are named b, c, e, g and u. The request is assembled by filling a list on a yp object, wrapping that in a zp, and calling adLoader.c.Y(...) directly. A RemoteException from that call is only logged. None of these names explains itself, and the comments are the only record of which callback hides the container and which one shows it.

What I need is simple. The code should speak the public SDK: AdLoader.Builder with forNativeAd and withAdListener, then build() and loadAd(AdRequest). The callbacks become onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed, onAdOpened and onAdClicked. At the same time, the shared state this file reads appears to be renamed across the project. The other adapters are moving to SplashActivity.adsCache and AdsHelper.getValue, so I have to follow. The AdsHelper.progressDialog field is probably now typed as a plain Dialog, which means the local variable here has to change type too. I still need to check that field's declaration. The ProgressDialog and RemoteException imports go away.

Behaviour has to carry over one for one. A slot with no "NATIVE1" entry keeps its inflated layout and loading text. A failed load hides adContainer. A successful load hides loadingText and shows adContainer. The holder's adLoader field becomes an AdLoader.Builder, and it is still overwritten on every bind, so a slot that scrolls back into view requests a fresh ad. I'm keeping that as it is because MediaAdapter2 and FeedAdapter do the same, and changing the caching policy belongs in its own piece of work. The redundant double containsKey check also stays, so that this edit is only a mapping onto the API.

The test device id is the one real semantic shift. The old request carried it on the request builder. The public API takes it through MobileAds.setRequestConfiguration with setTestDeviceIds, and that setting is process-wide rather than per request. I could move that call to app startup. But the sibling adapters set it inline just before loading, and I'd rather stay consistent with them. Setting the same single id again on every bind is idempotent, so doing it here costs nothing. The call has to come before loadAd so that the load it sits next to picks it up.

Error handling gets simpler. loadAd does not throw a checked RemoteException. Any failure arrives through onAdFailedToLoad, which already hides the container, so the try/catch and its logging call have no replacement. The order stays the same: the native listener and the ad listener are attached before build() and loadAd, so both apply to this load.

A test should pin down the following. With adsCache empty, or with no "NATIVE1" key, the holder's adLoader stays unset and nothing is requested. With "NATIVE1" present, adLoader holds a builder after bind. Firing onAdLoaded leaves loadingText GONE and adContainer VISIBLE. Firing onAdFailedToLoad leaves adContainer GONE and does not touch loadingText. A second bind of the same holder replaces the builder. It is also worth checking that the request configuration contains the test device id once a bind has run.